The codebase has misspelled identifiers, such as "respnse" in the profile and organization update tasks, getNewdFeeds and verifyMobileNmberOTP. They make the code harder to read and search. The names should be corrected with no change to behavior.

In UpdateOrganizationTask, the local holding the repository result is named respnse. It starts as null and is assigned only when the access token is non-null. It is then handed to UpdateOrganizationResultTask on the main dispatcher. The comment above it repeats the typo. I am renaming it to response, in both the declaration and the comment. The flow stays the same: prefUser!! still throws when there is no user, and a null token still sends a null result on.

The same typo appears in other places: the UpdateOrganizationResultTask constructor parameter, the profile-image result handler, fetchProfileInfo and getUserById/showUserResult. They all need the same fix. In UpdateOrganizationResultTask, the body already declares a local named response, so I am naming that parameter result to avoid shadowing. The misspelled view-model methods called from the activities (getNewdFeeds, verifyMobileNmberOTP) probably need their declarations renamed as well. A build plus the existing behavior tests should be enough here, since nothing about logic changes.